The camera-motion renderer, like several other classes in this package, still depends on the media library's ParsableByteArray and its Format class. Other code in the package now uses the package's own byte-scratch type and the `androidx.media3.common.a` format type. This renderer needs to follow suit so the package builds consistently and stops relying on these library classes. Its behaviour must not change.

Today CameraMotionRenderer keeps a ParsableByteArray as its scratch buffer. When it decodes a sample it calls reset with the backing array and the limit, sets the position to the array offset plus 4, and then reads three values into a float array. Its capability check j takes a Format and compares sampleMimeType against "application/x-camera-motion". It returns capability 4 for a match and 0 for anything else. Companion classes such as MediaBundleConsumer, VorbisReader, AudioFrameWriter and EventListener6 are moving to Scheduler2 and to `androidx.media3.common.a`, so this renderer has to use the same types to stay compatible with them.

The switch is mostly mechanical, but there is one trap. Scheduler2.reset takes the length first and the array second, which is the reverse of ParsableByteArray. I must swap the arguments to reset(limit, bytes), or the call will not compile. The MIME field on the new format type is `p`, not sampleMimeType. I will also drop the now-unused import. The offset+4 positioning and the three-value read stay as they are.

A test should feed a camera-motion sample with a non-zero array offset and check that the same three floats come out. It should also check that j still returns 4 for the camera-motion MIME type and 0 for any other type.